The database device objects fill their fields from the row array by bare positions such as arr[0] and arr[6], and the container does the same when it reads the name. No one can tell which column is which, and if the query's column order changes, fields get the wrong values without any error. The column positions should be readable and defined in one place.

Right now doLoad in DatabaseDeviceVSO takes the String array from getColumnsAsArray and assigns each field from a literal index: name at 0, physical name at 1, status at 2, mirror path at 3, low at 4, high at 5, size at 6, unused size at 7, device number at 8. DatabaseDevicesCtrRSO separately hard-codes arr[0] for the name it passes to the constructor. The two places must agree with each other and with the query's column order, and nothing ties them together. I'll use named index constants on DatabaseDevicesCtrVSO (NAME, SIZE, UNUSEDSIZE, PHYSICALNAME, STATUS, DEVICENUM, LOW, HIGH, MIRROR) in both places. I'm choosing that over naming them privately in the VSO so the container shares the same definitions.

Each constant has to equal the index it replaces, or fields will silently swap. I still need to check those values against the actual column order of the query behind DatabaseDevicesCtrRSO. A test should load a known row and assert that each field, such as _ddmirrorpath from position 3 and _ddnumber from position 8, gets the expected column, and that the VSO's name matches that row's name.